The list presenters and data sources in the player app pass results around as `c_2` and call one-letter methods such as `a`, `c` and `Intrinsics.a`/`b`. Nobody can tell what these do without digging, and the same subscribe step is spelled `a` in one presenter and `c` in another. The presentation layer should use the standard reactive and Kotlin runtime names everywhere, so the code is readable and maintainable.

In `MulListPresenter.setIndex`, the abstract `loadItems(index)` returns a `c_2<List<B>>`. The result goes through `PlayerExtensionsKt.applySchedulers` with the view and `false`, then `.a(...)` attaches a `Consumer` that re-reads `view`, null-checks it, runs `Intrinsics.a(list, "it")` and calls `showItems`. The behaviour looks right. The problem is the names: `c_2` stands for an RxJava `Observable`, `.a` here and `.c` in `HomeVideoPresenter` mean `subscribe`, and `Intrinsics.a`/`.b` are `checkExpressionValueIsNotNull`/`checkParameterIsNotNull`. The file already imports `io.reactivex.functions.Consumer`, so using the matching `io.reactivex.Observable` fits. Aliasing or wrapping `c_2` would only keep the confusion in place.

I am renaming, not changing logic. The null checks, the detached-view guard and the `false` flag all stay. `loadItems` is abstract, so every subclass override has to change its return type in the same step. So do the data sources that feed it (`FolderDataSource`, `VideoDataSource`, `FolderRepository`), other presenters like `HomeVideoPresenter`, and probably `applySchedulers` and the converter helpers in `PlayerExtensionsKt`, which I still need to check. Callers such as `findGroup(...).a(new FolderMapper(...))` become `flatMap`, so I have to read each `.a` by what it does rather than rename it blindly. A test should confirm that `setIndex` still delivers emitted lists to `showItems` and skips a null view.